The credit transactions screen gets nothing when the transactions fetcher delivers pages through the shared event collector. Kind 12 has no handler, so the collector throws its "has no handler" IllegalStateException. Each delivered set of pages should reach the credit transactions view model's state so the list displays.

Right now `AddPlateEventCollector` switches on `kind` and sends each value to a handler tied to a particular source. The VehiclePriceFragment loading case at 17 is one example. Any kind with no branch falls through to `else` and throws "AddPlateEventCollector kind $kind has no handler". The credit transactions flow uses kind 12, so every emission probably ends in that exception rather than an update to the screen. I am adding a branch for 12. It casts `source` to `CreditTransactionsViewModel` and `value` to `app.callbacks.OrderItem`, then hands both to a `credit.transactions.StateEmitter` and calls `emit()`. That keeps the collector thin, like the other branches. The alternative is to put the view model's state handling inline here, but that would mix credit logic into a class whose name is about plates.

The casts are unsafe. If any other source is registered under kind 12, it fails with a ClassCastException. `StateEmitter` is defined elsewhere, and I still need to check it and how the fetcher registers this collector. A test should send an `OrderItem` through a collector of kind 12 and confirm that the view model's state receives it, and that an unknown kind still throws.